The app's start command only launches the app and watches it for a set number of seconds. I can't make it go further the way a user would: open a publication, tap a unit, open the menu, go back. I want to name a sequence of user actions when I run the command and see each resulting window printed and saved. That lets me reproduce a path through the app without writing a test for it.

Right now AppStart builds an AppHost, launches the app and calls host.run for start.seconds, which defaults to 20. Nothing the user would do can be expressed. AppJourneyTest had its own helpers for finding the grid and tapping the welcome publication. That logic is moving into AppHost as a step method that takes one action (open:ID, tap:UNIT, menu, back, wait:N), so the start command can share it with the journey test instead of copying it. I'm reading a start.steps system property, comma-separated, so one string on the Maven command line carries the whole script.

An empty property must mean no steps. Splitting "" would give one empty step, so I guard that case explicitly. Each entry gets trimmed so "open:x, back" works. After steps the app usually only needs to settle, so the default run drops from 20 to 2 seconds. An explicit start.seconds still wins, and with no steps it stays 20. The class comment and the Run line need the new flag. AppJourneyTest exercises step itself, so that's where the behaviour is pinned down.